In the print template settings options list, the right-hand label shows the file name of the first picture in an item's picture list. That list is loosely typed, so the adapter casts each element to PrintPicEntity and can crash with a ClassCastException if anything else ends up in it. The list should carry its element type so a mismatch fails at compile time instead.

Today both branches of PrintTptSettingsOptAdapter that show a picture name take item.getPic_list().get(0), cast it to PrintPicEntity, and pass getPic_src() to StringUtil.getFileName. The comment above the first branch already warns that the cast throws ClassCastException if the element is not a PrintPicEntity. The root cause is probably that the item class exposes the picture list as a raw or loosely typed List, so the compiler cannot check what goes in it. I could guard each cast with instanceof, but that only hides bad data. Instead I type the getter and field on the item class as a list of PrintPicEntity and drop the casts here.

The null and empty checks stay as they are, as do the fallbacks to ws_pt_no_settings and, in the second branch, the pt_value_name handling. I still need to check every other place that fills or reads pic_list, including JSON deserialization, so they compile against the typed list. A test should confirm that a non-empty list shows the file name of the first picture's source, and that a null or empty list falls back to the no-settings text.